The folder-pair store still calls several helpers by old or unclear names: a JSON serializer for pairs, a pair copy helper, the interval companion reference, and an opaque routine for the instant-sync state. Other parts of the project are moving to clearer names, and the store must keep building and behaving the same against them. When no sync interval has been saved, the default should still depend on whether instant sync (push) is enabled. Saving, replacing and relocating pairs must keep writing the same "pairs" and "chosen" preferences as before.

Today PairStore reads "check_every" and matches it against SyncInterval.values(). It first touches SyncInterval.Companion, which looks like a non-null guard on a holder object. When nothing usable is stored, it falls back on a flag z, which is set by comparing p1.u_2.R(context) with InstantSyncState.ON. A comment notes that this is read on every call but only used when no interval is stored. The save, merge and relocate paths build lists of FolderPair, pass them through SyncUtils.syncRulesToJson, and write them as "pairs". The merge path also writes "chosen" in the same edit. New or moved pairs are made with FolderPair.copy$default and fixed masks, 1919 and 1503.

The serializer and the copy helper are getting clearer names, so I switch these call sites to SyncUtils.pairsToJson and FolderPair.copy. I keep the arguments and the masks exactly as they are. The holder reference becomes SyncInterval.DEFAULT_CONFIG. This is probably the merged config object, the new RetryConfig whose kind 9 belongs to SyncInterval, so only the guard's target changes. For the instant-sync flag I don't want PairStore to keep depending on an opaque helper whose name says nothing. Reading the state straight from the "libresync_push" preferences, key "enabled" with a default of false, makes the dependency explicit. One alternative would be to keep the InstantSyncState enum comparison behind a renamed wrapper, but that keeps an indirection this one boolean doesn't need.

The risky part is whether p1.u_2.R really came down to that single preference. If it also looked at other conditions, such as permissions or a pending state, my direct read could report ON in cases where the old code did not. I still need to look at that before relying on the change. If the preferences file is missing, the read gives false. That matches "not ON" as long as the old helper defaulted the same way. Other callers of syncRulesToJson and copy$default elsewhere have to be renamed at the same time.

Tests should pin down three things. First, with no "check_every" stored, the returned interval follows the "libresync_push"/"enabled" value both ways. Second, the "pairs" JSON after save, merge and relocate is unchanged. Third, the relocate path still returns true when the commit succeeds, and keeps the pair's customPlace when bool is null.